When a reader taps a photo in a lounge post's detail, the media viewer should open on that same photo. Photo rows and the viewer should size lounge image addresses the same way, with one shared rule, so they always agree on which picture is shown.

Today the photo row turns the part's image address into a sized one through MootImageUrls.toImageUrl with MootAccount.ARTICLE_CONTENT, then hands it to ImageLoader. The new media viewer finds the tapped item by comparing the address a row shows against one it computes for each photo part. It builds that with MootImageUrl.build and ARTICLE_CONTENT, and uses a video's own imageUrl unchanged. If the row builds its address through a different helper, the strings can differ. Then the comparison fails and the viewer falls back to the first item. So the row must call exactly the same builder with the same size the viewer uses.

The video row is moving off toThumbnailUrl onto the same builder, so MootImageUrls is probably going away and every caller needs checking. A test should pin that a photo row's loaded address equals what the viewer computes for that part, so the viewer opens at the tapped index, and that an empty or null image address still returns early before building.